The field names in the restart lambda that re-invokes `r3.m_2.a` do not match what that function's parameters actually are. Several are mislabeled, and `maxLines` and `overflow` are swapped. Rename them so each name says what it holds and the call reads correctly, with no change in behavior.

`SpanRenderLambda` stores the captured arguments and replays them into `r3.m_2.a`. The names are wrong for their slots:
- The `y0.p_2` field called `textStyle` sits in the modifier position.
- The `j0_2` field called `fontFamily` is the style.
- The `h8.l_2` field called `density` is the text-layout callback.
- The int passed fifth is labelled `maxLines` but is the overflow.
- The int passed seventh is labelled `overflow` but is really `maxLines`.

Anyone wiring up or reading this lambda would pass values into the wrong field. I'm renaming to `modifier`, `style`, `onTextLayout`, and swapping the `overflow`/`maxLines` names. Each value keeps its argument position, so the call into `r3.m_2.a` receives the same values as before. The `flags | 1` handling through `u_2.I` stays as is.

The risk is at the sites that construct this lambda and assign its fields. They must be updated to the new names, especially for the two swapped ints. If one of those sites keeps the old meaning, overflow and line count would silently trade places. Those assignment sites still need a look.

`MeasureLambda` gets the same treatment for `r3.m_2.e`. The two `changed` ints there are currently labelled `overflow` and `drawFlags`.

A test should check that a restarted composition receives the same `text`, modifier, style, callback, overflow, `softWrap`, `maxLines` and `minLines` as the initial call.